Some names in the quiz screen and the opponent screen are confusing. The static field that holds the live question activity is called Pregunta_2, which does not match its class or the other screen-closing fields such as Main and Nivel1. The speech-recognition results list has a meaningless name. There are also leftovers: a redundant character cast, an unused ImageView lookup with its import in Nivel1, and a needless copy of the opponent's name. The code should be easier to read, with no change in behaviour.

Pregunta stores itself in a public static Activity field, Pregunta_2, in onCreate. That lets Oponente close it from its dialog through a separately created instance, cerrarPregunta.Pregunta_2.finish(). The sibling fields used there are named after their classes (Main, Nivel1), so I rename this one to Pregunta to match. The only other use of the field I need to update is that call in Oponente. Any other reference elsewhere in the project still needs a look before I rename it. A field may share the class's simple name in Java, so it compiles.

The rest is cleanup that should not change behaviour. The (int) cast on resp.charAt(x) is redundant because a char widens to int on its own, and the ascii != 32 space check stays as it is. In onActivityResult I rename temit to resultados and leave the get(0) usage alone. In Oponente I drop nombre2 and pass nombre straight to getIdentifier. In Nivel1 I delete the ImageView lookup of imagenPresent, which is never used, along with its import. None of this touches the fact that the static close only works if the field points to a live activity. There is no logic to test. The checks that matter are that the project compiles and that the dialog in Oponente still finishes the question screen.